When a user scans a QR code that links to one of the app's own server pages, such as a privacy document, the scanner does not open it inside the app, because the in-app web view's allowed-host list is always empty. Links to our own server should open in the in-app web view under the "扫描结果" title, and the scanner should close.

The in-app web view decides which scanned http(s) links it may open from UrlWhitelist. Its doc comment says nothing fills the host list, so isWhitelisted never matches and every scanned link is refused, even links to our own server. We already show that server's pages in our web views. The cleanest fix is to add that one host when the app starts, not to hardcode a host inside the whitelist class. I'll give UrlWhitelist an addHostOf(url) method that parses the URL, lowercases its host, and skips empty or host-less input. App.initBaseConfig will call it with AppConfig.baseUrl right after AppConfig.init, so the base URL is set before it is read. Matching already covers sub-domains, so nothing more is needed there.

The scanner test should pin down the whole path. It scans a get_page URL on the configured server. It waits for WebViewDefAct to start and checks that the scanner is finishing. It checks that tv_title reads "扫描结果" and that the web view's last loaded URL is exactly the scanned one. The test base probably points baseUrl at the same host the test uses, but I still need to check that.